The UI state classes in the activation flow, and model classes elsewhere, call null checks and equality through opaque helpers such as e_2.N and e_2.G, and they import a DefaultConstructorMarker from an unclear package. The code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the intent is obvious.

Right now ActivationCodeLoginUiState's copy helper checks the activationCodes map and password string with e_2.N, and equals compares both fields with e_2.G. From the call shapes, N works as a non-null parameter check and G as a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The DefaultConstructorMarker import comes from wf, and it should come from kotlin.jvm.internal instead. The other files get the same treatment: EmailLoginUiState, AutoStartModeUiModel, MissingIngredientData, MatchFilter, and ActivationViewModel, where j0_2 and jg.w_2 become MutableStateFlow and StateFlow. Fixing one file alone would leave the codebase inconsistent, so I sweep them together.

I could wrap the helpers in local utility methods instead. I prefer the library names, because any Kotlin reader already knows them and they need no extra layer. The message strings stay exactly the same, so any error text stays the same too. Before I drop the b8 import I still need to check the file for other e_2 uses. A test should check that equals still holds for equal maps and passwords, including null-valued entries, and that copy rejects a null map or password with a message that names the parameter.